The device control screen no longer lines up with the device callback contracts. The dialog view and the mesh-device listener now use different method names. The operation interactor reports through those names and passes an error code along with error messages. The screen still overrides the old names, so it no longer matches the interfaces it implements.

The ceiling fan controls are also wrong. The on/off toggle sends a direction command, and the upper bar shows the fan's brightness instead of its speed. The screen should receive every operation callback and should drive and show fan speed.

Today the activity builds an anonymous DeviceDialogView whose overrides are onOperationResult, onOperationSuccess, onOperationStarted, onOperationMessage, onOperationFailure, onShowDialog, onDismissDialog and onOperationPending. It also builds a mesh listener with onMeshDeviceValueChanged, onMeshDeviceError, onMeshDeviceChanged and their group counterparts. The interactor now calls showDeviceSuccess, showDeviceError with a status code and a message, showDialogContent, showDeviceStatus and showDeviceLoading. Its own MeshDeviceView uses onGroupRequestSent, onGroupRequestSuccess and onGroupRequestFailed. With @Override on every method, the activity probably no longer compiles. If it did compile, none of the reports would reach it.

I will rename each override to the matching interface method and keep each body. The key is mapping by meaning, not by order. The error callback that already takes an int status becomes showDeviceError, which matches the interactor passing getCode() and getMessage(). onOperationSuccess becomes showDeviceSuccess and onOperationStarted becomes showDeviceLoading. The message callback becomes showDeviceMessage. onOperationFailure becomes showDeviceStatus. That matters because the 30-second timeout now calls showDeviceStatus with the operation_failed string, and this body already falls back to a generic text through TextUtils.isEmpty for null or empty input. onShowDialog takes two button labels and becomes showDialogContent. onOperationPending becomes hideDeviceLoading.

The one-argument dialog callback is the odd case. Its old name said dismiss, but the only one-argument dialog method the interface offers is showDialog. I will map it there. I still need to read its body and the interface to confirm the behaviour the interface expects. On the mesh side, the value, error and change callbacks become onDeviceRequestSuccess, onDeviceRequestFailed and onDeviceRequestSent, plus the three group request methods. Those bodies are empty, so only the names and parameter lists matter.

I could add adapter methods that forward old names to new ones. That would keep two vocabularies alive, and it would not fix the real issue, which is that the interface itself changed. Renaming the overrides in place is the smaller and clearer change.

The fan controls need fixing too. When the toggle turns on, it sets the group association delay to 1 and calls setDirection with 1. When it turns off, it calls setDirection with 0 and resets the delay. For a ceiling fan, on/off should set fan speed, so both calls become setFanSpeed with the same 1 and 0. The display path reads getLightIntensity for the lower bar and getBrightness for the upper bar. The upper bar should show getFanSpeed instead. The nearby comment still says the upper bar shows brightness, so it needs a look once the value changes.

Other places may still use the old callback names. DeviceDetailsActivity and DeviceLightStatusActivity are already moving to their new names, but other implementers of DeviceDialogView or MeshDeviceView still need a check.

A test should pin down several things. An interactor success reaches showDeviceSuccess and refreshes meshDevice. A failure reaches showDeviceError carrying the code. A timeout reaches showDeviceStatus and shows operation_failed. On the fan, toggling on and off should issue setFanSpeed with 1 and 0, and the upper bar should reflect the fan speed rather than brightness.